Service names built from the standard service catalog come out with stray spaces. When an item marked as skipped sits between levels, or is itself a leaf, the joined name gets a doubled space or a trailing space. The name for each service code should join only the texts of non-skipped items, with exactly one space between them.

Today buildSscItemServiceNameMap walks the catalog details recursively. For each item it appends the code to nextSSCItem and, if getIsSkip() is 0, its short text to nextServiceName. Before it descends into children, it appends the parent level's separator to the code and always appends a space to the name. The space does not depend on whether the next item contributes any text. So a skipped inner item leaves two spaces in a row, and a skipped leaf leaves a trailing space in the value stored in SSCItemServiceNameMap. The old comment even says a skipped inner item still adds the space.

I want to stop adding the space on the way down. Instead, each non-skipped item puts its own leading space in front of its short text, but only when getLevel() is greater than 1, so a top-level name does not start with a space. A skipped item then adds nothing at all. The code side stays as it is: the separator is still appended only before descending, which keeps the format in line with selectSSCItem4Service.

Another copy of buildSscItemServiceNameMap builds the same map the same way, so it needs the identical adjustment. A test should cover these cases and check the exact strings:
- a chain with a skipped middle level,
- a skipped leaf,
- a plain unskipped path.